When a screen returns with request code 2312, 9005, 8481 or 8402, the navigation fragment only records the current page. The bottom tabs stay where they were until something else refreshes them. If the tabs are already on screen, the recorded page should show right away.

In onActivityResult, the first chain of request codes switches tabs through selectNavItemById. The second chain, codes 2312, 9005, 8481 and 8402, only calls viewModel.setCurrentPage with a tab id, for example nav_more for 2312 and nav_discounts for 8402. Nothing applies that page to the visible navigation. So while the fragment's view is up, a returning screen records a page that the user does not see until some later init. The fix is to call viewModel.init() after recording the page, so the view model pushes the stored page to the view, probably via the same path a fresh start uses. I keep setCurrentPage rather than calling selectNavItemById, because these codes mean "record the page" and init is what applies it.

The edge case is a result that arrives before the view exists, or after it is gone. I guard on view != null so the page is only stored then, and the normal setup shows it later. 1123 still only rebuilds tab visibility, and the doc comment needs updating. A test should deliver one of these four codes while the tabs are up and check that the matching tab becomes selected. It should also deliver one with no view and check that only the page is stored.